Request objects in the Ndrive helper and related download code are started through a secondary method, execute2(), while the rest of the codebase expects requests to be run through the standard execute() entry point. Having two ways to fire the same request is confusing and lets call sites drift apart. All of these requests, including user info, registration, list count, music list and downloads, should start the same standard way, with unchanged behavior for callers.

Today NdriveHelper builds UserInfoRequest, RegisterUserRequest, ListCountRequest and ListRequest with an API type, the NaverCloudService class and a listener, then starts each one with execute2(). DownloadHelper does the same for its anonymous request classes against NaverCloudService and LeagueApi. The constructor arguments and listeners are all fine. The problem is only the entry point: execute2() is a second variant beside execute(), and I want one path so the request base class can be simplified and call sites stay consistent. I still need to look at the base request class to confirm that execute() does what these callers relied on from execute2(), such as dispatching the call and routing results to the listener, before I treat this as a pure rename.

The fix is to switch each call site to execute() and leave the constructors untouched. Wrapping execute2() or keeping both methods would preserve exactly the ambiguity I am trying to remove. Other files probably call execute2() too, so I will search the project for every remaining use and convert them together. A test should check that requestUserInfo, requestRegisterUser, requestMusicListCount and requestMusicList each still deliver a result or an error to their INCloudListListener once, and that the DownloadHelper paths still invoke their callbacks.